Many of our client particles hard-code the full-bright light value as the literal 0xF000F0 (in one place 0x00F000F0). It is a magic number that is easy to mistype and hard to search for. Every full-bright particle should use Minecraft's named full-bright light value instead, with no change in how anything looks.

In ParryTrailParticle, getLightColor returns 0xF000F0 so the trail glows whatever the surroundings, and a comment explains it is packed full block and sky light. The same literal appears across the other particle classes: StellarSpark, StellarCircle, StellarBurst, SkullEmber, WaterDroplet, WaterPop, the electric branch of SpellParticle, and the setLight calls in StellarGlyph and ParticleBillboard. ParticleBillboard spells it 0x00F000F0, which is the same value.

Vanilla already has LightTexture.FULL_BRIGHT for this value, so I'll import it and return it instead of adding a constant of our own. Other project code probably still has the literal, and I should search for it. Nothing changes at runtime, so no new test is needed. A build plus a quick in-game check that the particles still glow in the dark is enough. I'll keep the existing comment.